The camera album tests interfere with each other. A camera activity started by one test is never closed, so it stays alive and keeps receiving the still images the next test posts over EventBus. Later tests can then see stray or missing captures depending on run order. Each test should leave no camera screen running once it ends.

Right now the helper in CameraAlbumTest builds TypeCamera2Activity with Robolectric.buildActivity(...).setup() and idles the main looper. Then it reaches into the Camera2Fragment and its Camera2TextureView. Nothing ever moves that ActivityController past the resumed state. The activity, and probably its fragment's EventBus subscription, outlives the test. When the next test delivers stills over EventBus, the leftover screen from the earlier test can receive them too. The cause is the missing lifecycle teardown, not the camera logic.

I'll keep every controller the helper creates in a per-test list field. An @After method will walk that list and call pause().stop().destroy() on each one, which lets the normal lifecycle callbacks unregister whatever they registered. Recording at the point of creation covers tests that open more than one camera screen. It also avoids adding cleanup calls to each test body. JUnit makes a new test-class instance for every test, so the list starts empty each time. A useful check is that a test run after another camera test receives exactly its own stills, whatever the order.